The SPC chart classes are hard to read because their arithmetic and string building carry a lot of noise: `(double)` casts on values that Java already widens in a double expression, and `new StringBuffer("").append(x).toString()` chains wherever a number becomes a string. In the variable probability chart this clutters the subgroup mean and sigma, the c4 constant, the debug dump, the output table and the summary block. I want that code to read plainly, with every computed number and every output or summary string exactly as it is today.

The probability chart works row by row. For each subgroup it sums the values and divides by `dblSize` to get the mean. It takes the population sigma with a square root over `dblSize`, not `dblSize - 1`. It accumulates `dblSumSigma` and the grand mean. When the subgroup size `i1` is 26 or more it computes the c4 constant from gamma functions instead of the table. It then builds three string tables: the `arrInput` pairs for the rule checks, the `outdata` grid, and the `summary` block. Nearly every division has a `(double)` cast on its divisor. Every number-to-text step goes through a throwaway `StringBuffer`. Both habits make simple formulas look more involved than they are, and the same noise runs through the sibling chart classes I'm tidying alongside this one.

The casts only matter when both operands are integers. So before I drop any of them I check the other operand. `dblSumXi` and `dblXdiff` are double accumulators. In the c4 expression, `2D / (i1 - 1D)` and `i1 / 2D` already involve a double literal, and `(i1 - 1) / 2D` does the subtraction in int and then promotes, which is what the old `(double)(i1 - 1)` gave too. `dblSumX` is probably a double accumulator. The name says so and it is reassigned as a mean, but I'll confirm its declaration so that dividing by `obj.length` can't turn into integer division. Whether `dblSize` is an int or a double, a double numerator makes the result the same.

For the strings, `"" + x` with a double gives `Double.toString(x)`, and with an int it gives the decimal form. That is exactly what `StringBuffer.append` produced, so `outdata`, `summary`, and labels like "Run Rule " followed by the index read the same. I could route everything through `Double.toString`, as the columns for `dblXdoubleBar` and the limits already do. But plain concatenation keeps the mixed int and double cells uniform and reads most directly, so I use it.

The one spot that behaves a little differently is the debug dump. The old code cast each cell to `Integer` or `Double` before appending. Concatenating the object directly drops those casts, so a cell of an unexpected type now prints through `toString` instead of throwing. A null cell still prints "null". This only runs under `debug`, and I'll note it rather than rely on it. I leave the `new Double(xdouble)` boxing, the `i1 < 26` threshold and the rest of the statistics alone. This is a readability pass, not a change to the math. That includes the NaN mean for an empty subgroup, which the comment already records.

Other chart classes get the same treatment. The median-S, median-R, run and NP charts shed the same casts and `StringBuffer` chains, and the median charts compare against the shared `SPCUtil` constant count instead of a literal 25. The remaining chart files probably need the same sweep so the package reads consistently. I'll grep for leftover `new StringBuffer("")` and `(double)` divisors there.

A test should feed a fixed data set through the probability chart and compare the full `outdata` and `summary` arrays string for string with what the current code produces. It should include subgroups of different sizes and, if practical, a subgroup size of 26 or more so the gamma branch of c4 runs. Exact string equality is the right check: it catches any slip into integer division and any change in how doubles are formatted.